The Retrofit client in RequestPresenter sets up its own main-thread Handler so callbacks run on the UI thread. The app already has a shared way to post work to the UI thread. Callback dispatch should go through that one place so main-thread posting stays consistent across the app.

Right now retrofit() rebuilds the Retrofit instance whenever it is null or the base URL from AppConfig has changed. Each rebuild creates a new Handler on Looper.getMainLooper() and passes handler::post as the callback executor. It works, but it duplicates main-thread dispatch logic that ResUtils.runOnUiThread probably already covers. It also ties this networking class directly to android.os types. I'll pass ResUtils::runOnUiThread as the executor instead, which lets me drop the Handler and Looper imports.

I need to confirm that runOnUiThread accepts a single Runnable, so it fits Executor.execute. I also need to check whether it runs the task inline when called from the main thread rather than posting it. That would differ from handler::post, which always defers, so callback ordering could change.

The RxJava call adapter is created with Schedulers.io(), so Rx streams probably aren't affected. The callback executor mainly matters for plain Call.enqueue use. A test should check that enqueue callbacks arrive on the main thread.